In HotGoConfig, the points where the loader is meant to hand off control do not reach the right callbacks. These are the fetched config text after download, the record before and after a preload, and the retry-warning count. Every hook calls the same unclear static `com.telvetro.jean.Do` instead of the action the caller supplied. Each stage should invoke its own configured callback, so callers actually get notified.

Right now every notification site in HotGoConfig calls one static `com.telvetro.jean.Do`, whatever stage it is. These are the async WWW completion after the null check on `_www`, the pre-load point before `loadFinishedBox` is created, the `ChangeRetryWarningAction` handler receiving the retry count `_c`, and the post-load point just before `localHash` is recomputed. It is unclear what that target is. Whatever it is, it cannot tell the stages apart, and it ignores the per-instance callbacks the config object should carry.

I'll send each call to its stage's field: `_asyncWwwAction` for the fetched text, `_beforePreLoadAction` and `_afterPreLoadAction` around the preload, and `_reportAction` for the retry warning. This keeps the calls at the same points with the same arguments. Only the receiver changes. The StreamingAssets variant needs the same fix, and there its load hooks are named `_beforeLoadAction` and `_afterLoadAction`. I still need to confirm those fields exist on HotGoConfigAbstract with matching parameter types. A test should check that each callback fires once, with the expected value, at its own stage. It should also check that the null-`_www` path still throws before any callback runs.